After the database connection closes and a new one opens, EmissionUnitPeriodDAO keeps reusing prepared statements that were built on the old connection, so later period queries and updates fail. The DAO should work again on the new connection without being rebuilt.

EmissionUnitPeriodDAO extends AbstractDao and keeps three prepared statements in fields: selectStatement, updateStatement and selectPeriodStatement. They are probably created lazily the first time they are needed and then reused. When the connection closes, these statements still point at the dead connection, and since the fields stay non-null they are never prepared again. AbstractDao probably receives connection events through connectionClose(ConnectionEvent), so the natural fix is to override it here. In the override I close any non-null statement, set all three fields to null so the lazy path prepares them again on the next connection, and then call super.connectionClose so the base class still does its own cleanup.

If close throws SQLException, I log it and still null the fields. The close calls share one try block, so a failure on the first statement skips closing the others. That is acceptable because their connection is already gone. I still need to confirm that the statement getters really rebuild a statement when its field is null. A test should close and reopen the connection, then run a select and an update and check that both succeed.